The write adapters on the song DAO carry names such as mostPlayedFlowA, playlistCollectQuery and quickPicksHolder. These names say nothing about whether a field inserts, upserts or deletes/updates. Every caller is hard to read and easy to wire wrong. Each field should be named for the write it performs, with unchanged behaviour.

ConnectionInvoker switches on an opcode. Opcode 0 calls insert on owner.mostPlayedFlowA and returns Unit. Opcode 1 returns the result of playlistCollectQuery.insert, and the comment says it is the only one that returns the insert's result. The default case calls quickPicksHolder.handle. None of these names matches the adapter's job. Opcode 0 probably does a delete-or-update, opcode 1 an insert that returns the row id, and the default an upsert. I am renaming on SongDao to deleteOrUpdateAdapterN, insertAdapterN and upsertAdapterN, and calling handle, insertAndReturnId and upsert. Renaming only this file would leave the DAO inconsistent, so SongDao's fields and every caller have to move together. That includes CallbackDispatch and the new per-entity task classes, which already use the new names.

The null-connection getClass check and the return shape stay as they are. Opcode 1 returns the id, and the other two return Unit.INSTANCE. I still need to confirm that each renamed adapter is the same object as before, because the method names change along with the field names. A test should pin three things: opcode 0 performs the same write on the row, opcode 1 returns the inserted id, and the default case upserts and returns Unit.